The meeting-code dialog in the guest attend screen depends on a third-party verification-code widget. Its confirm button turns on only once every code cell is filled. The same widget is used in the main screen's join dialog and the meeting password sheet. We want these inputs to be plain text fields so the project can drop that dependency. Typing any code should enable confirm and capture the value.

Right now GuestAttendActivity looks up R.id.edit_code as a VerificationCodeInput and calls its setOnCompleteListener. That is the only place that enables the positive button, and it only fires once the whole code has been entered, with the callback passing the finished string into `code`. The layouts are moving to a standard EditText, so that widget type and its listener go away. The lookup has to be EditText, and the capture has to hook into text changes. I use the androidx core-ktx addTextChangedListener with only afterTextChanged rather than writing out a full TextWatcher. The Editable it delivers needs toString() before it goes into `code`. MainActivity and BuildMeetingInfo2Fragment need the same swap, and their layouts probably need checking too.

One behaviour shift: any edit now enables the button, including one that clears the field. The positive handler still does nothing with an empty `code`, so that case stays harmless, and the comment should say so. A Robolectric test should open the guest dialog, set "135790" in edit_code, tap OK, and check that the meeting id field receives it.